The ticket builder has several local names that are misspelled or misleading. There is a parameter called `imgWidh`, a variable called `interactionPointIndex` that only holds the position of the last period, and a loop variable `i` that is really a line of text. They make the text layout code harder to read and maintain. They should read clearly, and nothing about how tickets are rendered should change.

The layout function takes `imgWidh` and copies it straight into a mutable `width`. The word-wrapping logic looks up the last `"."` and stores it in `interactionPointIndex`, but nothing there has anything to do with interaction. The text-adding method splits the string on `"\n"` and calls each piece `i`, which reads like a numeric index even though it gets measured and stored as the text of a `TicketItemText`. I'll rename these to `imgWidth`, `pointIndex` and `line`. This fits the other naming cleanups going on in the project.

Every rename is local. `imgWidth` is a function parameter, so I still need to check for any call site that passes it by name, because Kotlin named arguments would break. Positional calls are unaffected. The other two names are scoped to a single block, so nothing outside the file can see them. I'm leaving the duplicated `str.lastIndexOf(".")` call in the `else` branch alone. It returns the same value as `pointIndex`, and reusing the variable would be a separate tidy-up. A quick rendering check is enough to confirm that multi-line strings still become one fragment per line with the same measured width and height, and that wrapping at periods behaves as before.